The ad data model has a field that holds the advertised app's package name (it is filled from the "bundle" or "package_name" values), yet it is named as if it held a download URL. It sits right next to the field that really does hold the download link, so the code that opens app stores, checks installed apps and launches apps reads as if it passed URLs around. That makes mistakes easy. I want the field named for what it holds, with every use updated, and with no change in how ads behave.

In AdData, `downloadUrl` carries a package name. Its own doc comment says "Package name of the advertised app (bundle)". AdInfoStore and AdConfigManager fill it from the JSON key "bundle" for ad types 2 and 4, and parseClickRecommend in AdController overwrites it from "package_name". Next to it sits `appDownloadUrl`, documented as dl_url, which holds the real download link. Every consumer treats `downloadUrl` as a package: openAppStore copies it into `packname`, the deeplink flow passes it to `isAppInstalled`, handleDownloadAd and clickAdDownload trim it and hand it to `openInstalledApp`, DownloadDialogActivity passes it to `setPackageName`, and LockScreenAd2 builds a `market://details?id=` link from it.

The trouble is only the name. The log lines in AdController already print it as "ad.bundle", and the deeplink fallback tests `downloadUrl` and `appDownloadUrl` in the same condition. That reads like two URLs being compared when it is really a package and a URL. Anyone editing these branches could easily feed the wrong one to an install or open call.

I'll rename the field to `appBundle`. That matches the "bundle" JSON key it comes from and the labels the logs already use. I considered adding another comment instead, but a comment already exists and hasn't stopped the confusion. I also considered putting accessors in front of the field, but AdData exposes plain public fields everywhere and every caller reads them directly. A getter for this one field would break that pattern for no gain. A plain rename keeps the model uniform, and because the field is public, the compiler will catch every reader I miss.

The change has to reach every reference. In AdController that means the deeplink runnable (the sequence-1 app store shortcut, the installed check, both fallback-to-browser conditions and the final app store attempt), the installed-app shortcut and the three later `TextUtils.isEmpty` checks in handleDownloadAd, openAppStore, the `adm.put("bundle", ...)` call, parseClickRecommend, and clickAdDownload. Outside it, the change touches AdData itself, the two parsers, LockScreenAd2, NativeAd2, DownloadDialogActivity and AdEventReporter, which passes the value to `buildWkUrl` for "wk" sources. NativeAd2's `getRequestTime` returns this field, and that method's name is unclear for what it returns. I'll update the reference mechanically and leave any question about that method for a separate look.

Behaviour must stay exactly the same. The empty checks, the `trim()` calls, the `sequence == 1` ordering and the JSON key written into `adm` ("bundle") stay as they are, so anything downstream that reads that JSON sees the same data. The one risk is code that finds fields by name at runtime, such as reflection or serializing AdData to JSON by field name, because a rename would silently change the output there. That still needs a check across the project before I commit to the name. Log text does not change, since no log line printed the old identifier, and the visible labels stay "ad.bundle".

Tests should pin the data flow rather than the name. Parsing a type 2 or type 4 ad with a "bundle" value, and a click-recommend response with "package_name", should both leave that value in the renamed field. The `market://details?id=` link from LockScreenAd2 should contain that package and never the dl_url. The JSON passed on after a click-recommend should still carry "bundle" and "dl_url" with the right values. With an empty package and an empty dl_url but a landing page present, the deeplink failure path should still open the browser.